Two tests in WebPageTest both need the invite page opened the same way, and each one spells out that setup in full. Each signs in a new user, grants permissions, builds MainActivity, taps the "邀请好友" row in the first task list, waits for the customer info to arrive and picks up the ForWebDemoActivity that gets started. Because the two copies are identical, any change to how the page is reached has to be made twice, and the copies can drift apart. Each test should state that setup once, in a shared place, and keep only what it actually checks.

Today invitePageSharesItsLinkAndHandsDownloadsOn and aShareCodeThatCannotBeWrittenIsReportedAsNotSaved open with the same block. It calls loginNewUser and grantPermissions, builds MainActivity through Robolectric, clicks the "邀请好友" row of taskList(main, 0), and then uses waitFor until BaseService.getInstance().userInfo is not null. Only after that does it call startedFrom(main, ForWebDemoActivity.class). The wait for userInfo matters: the page should be taken only once the customer info is in, so any shared version has to keep that order.

The same tidying is going on in the test base elsewhere. waitForRows moves into AppTestCase, and WalletTest drops its own waitForToast. For this file, though, only these two tests share the steps. A private static helper in WebPageTest returning the ForWebDemoActivity is enough, and I don't need to grow AppTestCase for it. The tests keep main only to start the page, so the helper can keep MainActivity to itself and return just the page. It has to declare throws Exception, because waitFor throws.

I keep the helper's steps in the same order with the same arguments, so both tests reach the page exactly as they do now. The anonymous Callable moves into the helper unchanged. The Robolectric, MainActivity, BaseService and Callable imports are still used by the helper, so they stay. Nothing else in either test changes. The first test still checks that the WebView's last loaded URL ends with "page/task/dayInviterFriends". The second still calls shareUrl, works the share board and waits for the "保存失败" toast.

No new test is needed, since this is a pure refactor. The two existing tests are what pin it down. If the first still sees the invite URL loaded and the second still ends on the "保存失败" toast, then the helper reaches the same page in the same state as the inline code did.